The app version code 10565 is hardcoded in several places: the sync connection's pmdAndroidAppVersion header, the login and device-registration requests, and the log file header. The initial-sync read timeout is also a bare 600000. A version bump can leave these out of step. Each value should be defined once and shared.

Right now Connection sends pmdAndroidAppVersion as String.valueOf(10565), and LoginUtils uses the same literal in two requests. FileLogger writes 10565 as AppVersionCode in its header, while the version name there stays the literal "16.0.1". For the initial sync, Connection also calls setReadTimeout(600000), and only the comment says this means 10 minutes. Whenever the version changes, someone has to find every copy, and missing one makes the server see a different version from one request to the next. I'll put APP_VERSION_CODE and INITIAL_SYNC_HTTP_CONNECTION_TIMEOUT_MILLIS in PMDUtils, since LoginUtils already uses that class for device id and hardware info, and reference them everywhere. Deriving the code from build metadata might be better, but that is a larger change than this.

The constants must keep the values 10565 and 600000, so the header format and the timeout stay exactly the same. A test should check that pmdAndroidAppVersion in Connection and LoginUtils equals the constant, and that the initial-sync read timeout is unchanged.